Case-study questions are keyed by their display title in several places: the map from question to case study, the part lookup, the scenario and case-study dialogs, and the saved progress keys. Titles are meant for display and are not guaranteed to match case-study part ids. Questions should be matched and stored by their stable accepted id, so lookups always resolve and saved progress is filed under the right question.

In this activity, each question's title does the work of an identifier. The progress map (headerTextToProgress) is built with question.getTitle() + "CaseStudy" as the key. The loop that replaces question text looks up caseStudyByQuestionId and calls caseStudy.getPart using the title. The scenario button and showCaseStudyDialog also resolve the case study from the title. If a title differs from the part id, caseStudyByQuestionId.get returns null and the next call throws. The comments in the review and results screens describe the same failure mode. The question already has getAcceptedId(), and tests call setLastCorrectAttemptsByAcceptedId with values like "AL01", so that looks like the real key. I'll switch every lookup and progress key here to getAcceptedId().

The alternative is to force titles to equal part ids, but that binds display text to data, so I'm not doing it. The same swap is needed wherever titles were used as keys: QuestionsReviewActivity, ResultsActivity, QuestionsActivity, PersonalTrainerActivity, MockTestActivity, and the parameter names of QuestionFragment's AnswerCallback. Anything that reads back saved progress keyed by "<title>CaseStudy" probably needs checking for compatibility with existing stored keys. Tests should assert that loaded questions expose the expected accepted ids, such as the SM02-first and AL03-last ordering, and that a question whose title differs from its part id still resolves its case study.